After the date range picker dialog is recreated, for example on screen rotation, the latest selectable date moves one day further into the future each time. A user can then pick dates past the intended limit. The limit should stay fixed across any number of restores.

When the view is created, the setup code does three things to `today`: it adds one day, then sets the hour to 23 and the minute to 59, which marks the end of the allowed range. That code runs on every view creation, including after a restore. `recoverState` reads `today` back from the saved bundle, and the saved value has already been pushed forward once. So each restore adds another day on top of the last one. The old comment in the setup code describes exactly this drift.

The smallest fix is to undo the extra step in `recoverState`: move the restored `today` back one day right after reading it, so the setup code lands on the same date again. I could instead stop the setup code from shifting on restore, but that would need a flag for which path created the view. That is more state to keep in sync, so I'll take one line in `recoverState`. The hour and minute fields are simply set again, so only the day needs correcting. The setup comment should change to match the new behaviour. A test should save and restore the fragment several times and check that `today` stays the same date, with the time at 23:59.